CALDebitSpreadingFinishLogic takes and stores its fragment as the unclearly named type `e` from `test.hcesdk.mpay.w0`. That hides what the class really needs and ties it to an SDK type. It should accept any standard Android lifecycle owner, like the other screen logic classes.

Right now CALDebitSpreadingFinishLogic keeps a public `fragment` field typed as `test.hcesdk.mpay.w0.e`, and its constructor takes that same type. From the field name and the class comment, it probably uses the fragment only as the owner it observes the view model's approve-spread result on before passing it to FinishLogicListener. The name `e` says nothing about that. I'll retype the field and the constructor parameter as androidx `LifecycleOwner` and swap the import. The same swap is being made across the kids, join-digital, voucher and ELAL-points logic classes, so they stay consistent.

The field keeps its `fragment` name so callers still compile. Anything that calls `fragment` for members that exist only on `e`, and not on `LifecycleOwner`, has to be checked, and so does every caller that builds this class. A test should build the logic with a plain `LifecycleOwner` and check that the view model's result still reaches the listener.